The avatar store still depends on the old app-specific insert/write adapters and dispatch database type. The other DAOs now use the shared adapters package and Room's own RoomDatabase. The store should match them so the DAO layer builds against one set of types.

Right now AvatarStoreImpl imports InsertAdapter and WriteAdapter from app.adapters, and RoomDatabase from app.dispatch. It keeps an InsertAdapter built with kind 12, and it constructs a WriteAdapter with kind 1 without keeping a reference. The ringtone, avatar, fake-call and wallpaper DAOs are moving to the insertion and deletion adapters in the adapters package and to androidx.room.RoomDatabase. Leaving this store on the old types would keep those classes alive only for it, so I'm switching its imports and its field type in the same way.

I keep kind 12 for the insert adapter. The adapter's doc comment only lists 7–11 and 13, so I still need to check that its createQuery really handles 12. The unreferenced deletion adapter gets kind 5. The shared deletion adapter only builds statements for kinds 1–4 and throws IllegalArgumentException for anything else, so kind 5 is a problem. Construction itself should be fine, but createQuery would fail if that statement were ever acquired. I need to confirm nothing does acquire it. A test should create the store with a ContactsDatabase and check the insert adapter's query string.